The test WebView shadow records only the page URLs a WebView loads and throws away `javascript:` calls. Bridge tests need to confirm that native code called back into the page, for example that a result was fired for a given callback id. Without those calls on record, the tests cannot check this.

Right now ShadowRecordingWebView's loadUrl override appends a URL to `pages` only when it doesn't start with "javascript:", then delegates to ShadowWebView. That filter is right for checks like "which page is showing now", and H5's lastPage helper depends on it. But the bridge tests have to assert on calls such as `javascript:hdk.fireResult(7,'SUCCESS','{}')`, and those never get recorded. I could remove the filter, but that would break lastPage on error-page reloads. So I'll keep `pages` as it is and add a second public list, `urls`, that records every URL in order before the filter runs.

I'll also update the class comment. The H5 helper needs a `loaded` accessor that idles the main looper and then returns `urls`, so tests see callbacks that were posted to the looper. Tests should check that a fireResult string appears after an auth result or after a background save, and that lastPage still ignores script calls.